ConnectionSource no longer compiles. EntryStore has had its members renamed: getKeys is now listKeys, get is getEntry, put is putEntry and remove is removeEntry, and the entry's connection and startTime fields are now cacheData and timestamp. ConnectionSource still calls the old names. It should build against the current EntryStore and keep behaving exactly as before. Keys are merged from the favorite and active stores, a favorite copy wins over an active one, and each flag puts an entry into or takes it out of its matching store.

ConnectionSource combines two EntryStore instances, favoriteStore and activeStore, into one CacheStore of Connection. getKeys returns the union of both stores' key sets. load reads an entry from each store and builds a ConnectionEntry. Its flags are 2 when a favorite copy exists and 1 when an active copy exists, and the favorite's connection and start time take precedence. delete removes the key from both stores. The save path puts into or removes from each store depending on whether flag 2 or flag 1 is set. The cause of the breakage is that EntryStore now exposes listKeys, getEntry, putEntry and removeEntry, and the Entry fields are now cacheData and timestamp. ActiveConnectionStore already overrides putEntry and removeEntry.

I am doing a straight rename with no logic changes. That matters because ActiveConnectionStore's removeEntry only removes the current active key and returns false for any other key. Its putEntry first removes the previous active entry, then syncs to a wear device through WearSync when AppUtils.hasWear() is true. If I called putEntry and removeEntry polymorphically with the wrong names, I would bypass those overrides, so the names have to match the overridden methods exactly. I will not add an adapter or keep the old names as aliases, since the rest of the project is moving to the new names anyway.

Edge cases stay the same. A key that exists in neither store gives null. A key in both stores gets flags 3 and favorite data. Other callers of the old EntryStore names probably need the same update, which the compiler will catch. A test should pin down load's flag combinations and which copy wins. It should also check that saving with flag 1 cleared calls the active store's removeEntry override, and that saving with flag 1 set replaces the previous active entry.